When a write fails because the message is too large for the tag, the caller only gets a bare "memory not enough" status. The user can't tell how big the message was or how much space the tag has. We want a readable explanation with both sizes, and the tap screen also needs to know whether the last tap action succeeded.

NfcTag has two places that return WRTIE_STATUS_ERR_MEMORY_NOT_ENOUGH. The first is the NDEF path, where it fires when message.getByteArrayLength() exceeds ndef.getMaxSize(). The second is the file-based path, where it fires when bytes.length + 2 exceeds lockTable.getOffset(currentFileIndex). The + 2 probably covers a length prefix. The status enum can't carry numbers, and I'd rather not change its shape or the write methods' return type, because callers switch on it. So I'll keep a public memoryErrorMessage string on the tag and fill it in just before each early return, from the same values the comparison uses. For the file path that means the +2-adjusted size, so the message matches the check. I'll also add a public lastResultOk flag that the tap activity can set and read.

Edge case: the message is never cleared, so after a failure it holds stale text. Callers should read it only when the status is the memory error, and I still need to check how the tap activity uses it. A test should push an oversized message through each path, then check that the status is returned and that the message contains both byte counts.